In the table-picking list for the waiter, scrolling quickly or refreshing the list can leave a row showing the wrong table's image or the wrong product quantity. This happens because a background load for a table the row used to show finishes late. After a refresh, a stale selection can also stay highlighted. Each row should only ever display data for the table it currently shows, and a refresh should clear the selection.

In onBindViewHolder, each bind starts a CarregarImagem task on THREAD_POOL_EXECUTOR with the row's img_mesa and progress bar. In multiselect mode it also starts a CarregaQuantidade task that writes "nomeProduto: retorno" into txt_quantidade. These tasks now run in parallel, not serially, so they can finish in any order. A task for a table the recycled holder no longer displays can still write into that holder's views. The image task comes from shared code used by several adapters. Rather than changing it, I override onProgressUpdate in an anonymous subclass. The override calls super only if img_mesa's tag is still the same venda object v, and I set that tag just before starting the task. For the quantity, CarregaQuantidade is a class local to this adapter, so it can check for itself. I tag txt_quantidade with the task instance, and onProgressUpdate returns early if the tag is no longer this task. Identity comparison is correct in both cases, because each bind stores the table it now shows for the image and a fresh task for the quantity.

Separately, the method that replaces vendas keeps posSelecionado. That position can point at a different table, or past the end, in the new list. I reset it to -1 before notifyDataSetChanged. A test should bind one holder to table A and then to table B, finish A's tasks last, and check that the views show only B's data. It should also check that after a refresh nothing is selected.